Protocol command ids are written as bare numeric literals throughout the UI code. BabyBookFragment casts 323 and 324 to short for the avatar upload request and reply, and other screens do the same for password reset, child-info checks and photo comments. Nothing ties a number to its message, so a typo in one of the register, handle or remove spots goes unnoticed. The request and reply ids should be referred to by name from the protocol package, so intent is clear and a mismatch is harder to make.

BabyBookFragment registers itself for the upload-portrait reply with the literal (short) 324. It matches that same literal in the switch in update and removes the listener with it again on teardown. The request is built as new Packet((short) 323) around the serialized UploadPortraitReq and sent through EventCenter. The number 324 appears in three places, and each must agree with the others and with the server's id. Only a comment says what it means. The same pattern recurs in MineFragment (323/324), LoginResetActivity (411/412), SafetyCertificationActivity and RegisterFirstActivity (206/207) and BabyMonthDescription (214/215).

I'll refer to these ids through named constants on ProtoIncPB in cn.velvodex.protocol, such as CMD_UploadPortraitReq and CMD_UploadPortraitRes, and import that class. Defining private constants in each fragment would still duplicate the numbers across files. One shared definition is the point. The constants must be compile-time short constants so they work as case labels and can be passed to addEventUpdateListener, removeListener and the Packet constructor the same way the casts are now. Their values must match the literals exactly, or the fragment will quietly stop receiving replies. I'll need to check how ProtoIncPB declares them.

I'm leaving the other ids (10243–10245, 64, 29) as literals for now. They aren't protocol request/reply pairs I'm naming in this pass. A check should assert that CMD_UploadPortraitReq is 323 and CMD_UploadPortraitRes is 324, and likewise for the other converted pairs. Beyond that, a listener registered under the constant should still get the event dispatched for the upload reply, and removing it under the constant should stop delivery.